The trip-tracked analytics events (good, bad and "other" trips) are being extended with more optional per-trip properties. The post-save trip inspector builds these events, and it has to keep working with the wider events. This inspector does not know any of the new values. It should keep reporting exactly what it reports today: uuid, distance, duration, total and filtered point counts, the issue names for bad trips, and the activity type (or "NONE") for other trips. The new properties should be left empty. Nothing the dashboards already rely on should shift or be lost.

Today `PostSaveTripInspector` maps each `TripAnalyzerResult` to an event. `Normal` becomes `GoodTripTracked`, `Issue` becomes `BadTripTracked` with the mapped issue names, and `UuidMissing` becomes `BadTripTracked` with "uuid_missing" in both the id and issue slots. Each is built positionally from the logger's distance and duration analytics, `totalPointCount` and `filteredPointCount`, and all but `UuidMissing` also from the logger's uuid. Separately, the point-count mapper logs `OtherTripTracked` through `analytics.logEventExternal`, with the activity type's internal name or "NONE" as a fallback. The event classes now take more constructor parameters. The new slots sit between the total and filtered point counts, and after them as well, and for the "other" event also after the activity type. So these positional calls no longer line up with the constructors.

The inspector has no source for the new metrics, so the honest value for each is null. I am keeping the positional style the file already uses. Each call gets explicit nulls so that `filteredPointCount` and the activity-type string land in their new positions. Good and bad trips get ten nulls before the filtered count and two after it. The "other" event gets eight nulls before the filtered count, two between it and the activity type, and two at the end. Named arguments would be sturdier against future reordering. They would also make a misplaced null obvious. But they would restyle every call site here, and they only help if I have the exact parameter names. It still needs a look whether the event classes could give these fields defaults instead. I am assuming they do not.

The risk with long runs of nulls is an off-by-one that quietly puts the filtered count, or the activity type, into the wrong property. The types might still compile if neighbouring slots share a type. A test should build each of the three analyzer outcomes plus the "other" path, then check the resulting properties map. The uuid, the issue list or "uuid_missing", the distance, the duration and both point counts should sit under their expected keys. The activity type should fall back to "NONE" when it is missing. The new fields should be null or absent rather than holding a point count.